The history screen no longer matches the shared helpers it relies on. Several of those helpers have been renamed or merged elsewhere in the project. These include the section-caption wrapper, the OCR view's native handle, the flashcard-add call, the dialog dismiss listener, and the mini-view query constants. Others are the category-chosen callback, the controls-bar styling call and the static field that decides whether the OCR tab is shown.

The history screen must be brought in line so the project builds again. Its behaviour must stay the same: section captions per mode, flashcard add and remove from recent entries, category picking, and hiding the OCR tab.

In `reloadData`, HistoryFragment builds section captions for the current mode. It asks the engine for a handle through `ahg`, `ahh`, `ahi` or `ahf`, and wraps any non-zero handle in a `SectionHeaders`. The OCR branch reads `ocrView.swigCPtr`. In the recent-entry context menu, adding to flashcards goes through `addFlashAddedIcon`. The remove prompt's "No" button uses a `DismissClickListener`. The two card-id queries pass `MiniViewConstants.CATEGORY_CARD_ID_QUERY` and `MiniViewConstants.CARD_ID_QUERY` to `miniViewQueryWithType`. The category result is forwarded through a method called `onRequestPermissionsResult`. The OCR tab is hidden when `BelrarenDroid.lastCopiedText` is null, in both the mode-switch path and `onCreateView`. `onCreateView` styles the controls bar through `setupControlsBar`.

The cause is outside this file. The shared pieces were renamed or consolidated, and the surrounding code already uses the new names. For example, the click handler now queries mini-views with `CardTypes.REMOVE_FROM_CATEGORY`. The details fragment's listeners moved to `ClickDispatcher` and `ScreenReaderLongClickListener`. Dialog listeners became kind-tagged classes that take a byte. The history screen still refers to the old names, so it is out of step.

So I follow the renames and leave the logic alone. Captions wrap in `ItemArray`, and the OCR view's pointer is read as `nativePtr`. The add call becomes `createAnkiNoteSimple`, and the "No" button gets `new DialogCloseListener((byte) 0)`. The queries use `CardTypes.REMOVE_FROM_CATEGORY` where the category query was, and `CardTypes.ADD_TO_FLASH` where the plain card-id query was. The child fragment receives `onCategoriesChosen`, which also stops a name that shadows an Android framework callback from carrying category data. The OCR-tab check reads `BelrarenDroid.currentPath`, and the controls bar goes through `applyTheme`. I could keep thin aliases under the old names instead, but that would leave two names for each concept. The rest of the project has already moved, so aliases would only preserve the confusion.

The mapping of the two query constants is where this can go wrong. The names no longer say the same thing. "Category card id" becomes "remove from category", and "card id" becomes "add to flash". The click handler's own branch also switches which `CardTypes` value it passes. I still need to confirm that `REMOVE_FROM_CATEGORY` carries the integer `CATEGORY_CARD_ID_QUERY` had, and `ADD_TO_FLASH` the one `CARD_ID_QUERY` had. Otherwise the engine would get a different query type with no compile error. The same applies to kind 0 of `DialogCloseListener`: I have to check it just dismisses, as the old listener did. I also need to check that `currentPath` really is the former `lastCopiedText` under a new name. The comments still talk about "copied text", and both OCR-tab checks must read the same field.

Edge cases stay as they are. A zero handle still leaves `captions` null and takes the existing fallback. A null `currentPath` still sets `skipOcrTab`, hides `ocrButton`, and turns a request for OCR entries into dictionary entries. The `position > 2` adjustment still follows from that flag. The card-id guard `entryKey > 0 && getParentFragment() instanceof ToolbarHost` is unchanged, and the list is still refreshed either way. The receiving fragment must actually declare `onCategoriesChosen` with the same three arguments.

A test should check the history screen end to end. Captions should appear for each of the four modes. Adding a recent entry to flashcards should still go through, and declining the remove prompt should only close it. Both card-id queries should send the engine the same query values as before. With no current path, the OCR tab should be hidden and an OCR request should land on dictionary entries.